Screen1 is hard to read and in places misleading. Local names in the form setup say the event list holds event and handler names, when each entry is really a component name followed by an event name. The symbol passed to the first global-variable registration is named as if it were the global-vars table, when it is the null-value symbol. There is also an unused static field, a duplicated doc comment and a handful of casts that assign a variable back to itself. I want the code to say what it actually does, with no change in behaviour.

At present the constructor walks `events$Mnto$Mnregister` and, for each pair, turns the car into `eventName` and the cdr into `handlerName` before calling `EventDispatcher.registerEventForDelegation(this, eventName, handlerName)`. The comment above the loop repeats that reading. The values are passed in the right positions, but the labels are wrong: the car is the component name and the cdr is the event name. Anyone changing the registration call would be misled, so I rename the locals to `componentName` and `eventName` and fix the comment. The arguments keep their current positions.

The same problem shows up with `globalVarsSymbol`. It is assigned `Lit7` in the static block and handed to `addToGlobalVars` together with `thunk1` before any other global is bound. The name suggests the global-vars table itself, but the symbol being registered is `*the-null-value*`. Renaming it to `theNullValueSymbol`, and saying so in the comment, makes clear that this is an ordinary global entry that happens to come first. In the component loop, the object fetched through `lookupInFormEnvironment(containerName)` is called `formObject`, even though it is the container, which may be a nested arrangement rather than the form. `containerObject` fits the lookup and the constructor argument it feeds.

Several try blocks follow a cast with a line that writes the casted reference back into the source variable, such as `obj = eventPair;`, `varName = name;` and `car$2 = containerName;`. These lines change nothing. If the cast succeeds, the variable already refers to that same object. If it fails, `ClassCastException` is thrown before the line runs, and the catch still builds `WrongType` from the unchanged original. Dropping them keeps every error path identical, including which object ends up in the exception. In `symbolAppend` the `makeList` local is used once, so I build the list directly into `rest`.

The static `Screen1_2` field is declared with a comment about being shared and null until assigned. I believe nothing assigns or reads it, but I still need to search the project for references before I delete it. Since it is public, an outside reader would break. A second javadoc block sits stacked on top of the `Lit` declarations and repeats the one before it, and a stray javadoc before the static block describes the class rather than the block. I remove both and keep the line comment that actually describes the static initializer. The comment over the alias assignments should explain that these named symbols are aliases the constructor and `$define` use, not just that they share names with the Lits.

The rename of `globalVarsSymbol` means every use has to change together: the declaration, the assignment from `Lit7`, and the `addToGlobalVars` call. Since the field is package-private static final, I should check whether anything else in the package refers to it. The initialization order in the static block stays the same, so `Lit7` is still assigned before the alias reads it.

A test should show that behaviour is unchanged. `registerEventForDelegation` should still get the car first and the cdr second for each entry. `addToGlobalVars` should still be called first with `Lit7` and `thunk1`. Components should still be constructed with the object found under their container symbol. `symbolAppend` should still join symbol names, and it should still throw `WrongType` with argument index -2 when the list is improper. A non-symbol variable or container name should still produce `WrongType` naming the same procedure and offending object.